Every call that posts or observes a LiveEventBus event, such as the login-success post in the WeChat login observer, currently passes only a key. With the current event bus API this probably no longer compiles, because the element type cannot be inferred. These call sites need to build again without changing which events are sent or received.

In LoginResultObserver, both the WeChat success branch and the dialog-confirm path call LiveEventBus.get("EVENT_LOGIN_SUCCESS").post("EVENT_LOGIN_SUCCESS"). Those calls give no type argument. Because get is probably generic in the bus version we build against, Kotlin cannot infer its type parameter from a bare key, and compilation fails. I could pass String here, since only string payloads are posted. But observers elsewhere use Observer<Any>, and some posts send objects such as blogs or tasks. Choosing Any everywhere keeps each channel's type consistent across senders and receivers.

So I write get<Any>(key) at every call site: login, user-complete, friend title, blog delete, settings update and the rest. Keys, payloads and ordering stay exactly as they are. Observers that ignore null still do so. The check is mainly that the code compiles, and that each observer still fires on the same posted event.